If a user grants only approximate (coarse) location and not precise location, the spot-detail screen treats this as a denial. It shows the "turn on location" toast and never opens the route screen. Approximate location is enough here, so that grant should open the route screen like a full grant.

In `JdDeatilInfoActivity.onRequestPermissionsResult`, request code 1000 only looks at `grantResults[0]`, the fine-location result. Since Android 12, a user can pick "approximate" in the dialog. That grants coarse but denies fine, so we fall into the toast branch even though a usable location permission exists. The fix is to accept the grant when either the first or the second result is granted. I'll keep the `grantResults.length > 0` guard and add a `length > 1` check before reading index 1. The array can come back empty when the request is cancelled, and the request may carry only one permission. The order fine-then-coarse has to match what `requestLocationPermission` asks for, so that is worth checking.

The same single-index check sits in `SearActivity`, `SearchResultActivity1` and `HomeActivity`, so I'll apply the identical condition in each to keep the screens consistent. The existing comment claiming coarse-only takes the toast branch must be updated. A test should grant only coarse, pass {DENIED, GRANTED}, and assert that the route screen opens with the spot's coordinates.